When a track is played for the first time in a playlist, its recorded play count comes out as 2 instead of 1. Tracks played again count correctly. Counts should reflect the real number of plays, so that anything based on play count is accurate.

In the play-recording method of SqlUtil, I query for a row matching the track's url and the playlist. If one exists, I read its playcount, then deleteTrack removes the row before it is re-inserted. Further down the value is incremented before it is stored. That is how a stored 5 becomes 6. The trouble is the starting value: playCount begins at 1, so when no row exists the increment stores 2. The existing comment even describes this, which suggests it was noticed but never fixed.

The smallest fix is to start playCount at 0, so the shared increment produces 1 for a new row. I prefer this to special-casing the insert branch, because the existing-row path is already right and shares the same increment. I also need to update the comment to describe the new result, and check whether other code seeds counts the same way. A test should check two things: a first play stores 1, and a row already holding 5 ends up at 6 after one more play.